On the settlement screen, tapping the settle button with an amount that isn't a number, such as a lone decimal point, crashes the app. The check should refuse such input with a friendly prompt, just as it refuses amounts under 1 yuan.

Right now the settle handler first refuses users below 专员. Then it runs Float.parseFloat on the trimmed text of etSettle and shows "结算金额必须大于等于1元！" when the value is below 1. The comment next to that check already says a non-numeric string makes parseFloat throw NumberFormatException and that nothing catches it. The input field probably lets through partial entries like "." or an empty string, and those blow up the activity. I could try to validate the text with a pattern first, but that would duplicate what parseFloat already decides.

I'll wrap the existing comparison in a try and catch NumberFormatException. The catch shows a separate toast, "请输入正确的结算金额！", and returns before the WeChat openid and code dialog steps run. The under-1 branch keeps its message and return. A test should enter ".", tap settle, check that the new toast appears and no dialog or bind page opens, and then check that "0.5" still gives the minimum-amount toast.